The settings screen (routed at "/activity/set") no longer lines up with the rest of the app. Its view contract and presenter come from bare top-level packages. Its token lookup goes through a helper the sibling screens have dropped. Its language-change notification calls an EventBus method with the unclear name k. The time settings screen and the other screens have moved to the shared settings view and presenter under the app's own package. This screen should do the same, so that it builds with them and saving settings still reaches the server for logged-in users. When the English-filter choice changes, the language-change event must still be posted to subscribers.

Right now SetActivity implements SetTimeView from the contract package and builds a SetTimePresenter from the presenter package. When settings are saved and LoginUserManager returns a non-empty token, it calls uploadSetting with that token and the entity. When the server's copy comes back and filterEng disagrees with whether settingInfo.getFilterLang() equals "2", it fires EventBus.getDefault().k(new MessageEvent(TAG, 1)). The callback that only logs the message is onSettingError.

The cause is drift. SetTimeActivity now implements SettingView and drives SettingPresenter from the app's set.view and set.presenter packages. The neighbouring screens have moved from LoginUserManager to TokenPrefs. This screen still points at the old names. The k call is worth fixing at the same time: its name is unclear, and the standard greenrobot call for delivering an event is post. I could add forwarding classes under the old bare packages so this file compiles untouched. But that would leave two parallel contracts for one presenter, and SetTimeActivity has already dropped its bare imports. So I'd rather bring this activity onto the same SettingView, SettingPresenter and TokenPrefs that its sibling uses.

The method names have to follow the shared contract. Saving goes through saveSetting, and the logging callback becomes onSettingSaved. The MsgInfo parameter keeps its errorMsg name and the same log line, so its behaviour doesn't change. I still need to check whether SettingView really routes failures through onSettingSaved or through a separate method. If it is separate, this activity must implement that too or it won't compile. The token guard stays in place: guests still skip the server call. The inverted filterEng comparison also stays as it is, so the event fires only when the local flag and the server value disagree. I also need to confirm that TokenPrefs.getToken returns the same token LoginUserManager did, and that the presenter is still built right after ButterKnife binds the views.

Other pieces have to move with this. SetTimeActivity, UserCenterActivity and PhoneLoginActivity are already being moved onto their new view and presenter packages. Anything else that still imports the old contract or presenter packages needs the same treatment before those packages can go. A test should check that saving as a logged-in user calls saveSetting with the TokenPrefs token and that a guest triggers no call. It should also check that a change in the filter-language value posts exactly one MessageEvent tagged with TAG and code 1, and that an unchanged value posts none.